The request callbacks name their first parameter `requestData`, even though it holds the `Api` endpoint and not request data. This misleads readers, especially where code calls `requestData.getRequestData()`. Rename the parameter across the activities so it clearly means the endpoint, with no change in behaviour.

In GoodsDetailActivity, onRequestSuccess takes an `Api?` called `requestData`. It switches on it to route `Api.getUserInfo` and the other endpoints. It also checks it against `Api.goodsDetail` when the response code is 10, which shows the off-sale dialog. The name suggests a request payload. That is confusing, because `Api` itself exposes `getRequestData()`, so a line like `requestData.getRequestData()` reads oddly. Renaming the parameter to `api` fixes this.

This is a pure rename. Kotlin and Java overrides may name parameters differently from the base, so nothing forces the change. For consistency, though, I am renaming `requestData` to `api` in every override of onRequestSuccess, onRequestError and the pull-to-refresh/load-more callbacks, including the super calls. Every reference inside each body has to be updated, or the code will not compile. Probably worth grepping for any other `requestData` uses of type `Api`. Behaviour stays the same, so no new test is needed beyond a successful build. Still, the code-10 off-sale dialog and the `when` dispatch should still trigger as before.